The mod-loading test only checks a few registries, such as sound events, painting variants and mob effects. It never confirms that the mod's blocks, items, entity types, world-gen features and biomes all register when the mod loads. A missing or dropped entry can go unnoticed. I want the test to pin down the complete content of the mod.

Today the loading test in DlmModTest asserts 6 sound events and 5 painting variants. It also checks that the paranoia_1 effect resolves through ForgeRegistries.MOB_EFFECTS. It says nothing about the bulk of the mod's content. Other work in progress probably makes more items load, such as the jade pickaxe and the cannibal chestplate with its own model, so the item jobs now cover J2 through J10 and J15. That makes it the right moment to check the mod as a whole.

I'll reuse the existing registered(...) helper and assert exact counts for BLOCKS, ITEMS, ENTITY_TYPES, FEATURES and BIOMES. The counts are 46, 205, 16, 114 and 13. Exact counts catch both missing and accidental extra registrations, which a non-empty check would miss. The downside is that the numbers must be updated whenever content is added on purpose. I'll rename the test to say it covers the whole mod. The existing sound, painting and effect assertions stay as they are.